The mapping from a stored "continue watching" JSON row to a ContinueItem is written out inline in the delegate's default branch, copying rules that VodBrowseCache already owns. The two can drift apart. The delegate should use the cache's own conversion so that every row parses by one rule: a row without mediaId fails, and a missing kind defaults to "movie".

Right now the default branch of the delegate casts its argument to a JSONObject and builds the ContinueItem field by field. It reads mediaId with getString, so a missing id throws a JSONException. It reads kind with optString defaulting to "movie". It uses VodBrowseCache.optNullableString for title, poster, seriesId and playUrl. It turns season and episode into null when isNull is true, and reads positionMs and durationMs with optLong. All of this duplicates what VodBrowseCache.continueFromJson is meant to do. Any change to the schema would have to be made in both places, and it is easy to miss one.

I'll replace the body with a call to continueFromJson on the receiver held in this.r, cast to VodBrowseCache. I keep the checkNotNullParameter guard. I'm probably relying on r being the cache instance for this branch, and that needs a look. I'll also confirm that continueFromJson keeps the same rules: throw on missing mediaId, default the kind, null for absent season and episode. A test should feed rows with and without mediaId and kind, and with null season, and check that the results match the direct continueFromJson output.